The bottom-sheet dialog in the basic info screen sets its window background with a bare `new ColorDrawable(0)`, a magic number that only reads as "transparent" thanks to a comment. The intent should be obvious from the code itself, with no change in how the dialog looks.

Before showing the dialog, the click handler calls `checkIndustriesEmptyOrNot()` and then sets the window background to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so only the sheet layout's own background gets drawn. The behaviour is fine, but the literal hides that, and the comment has to explain a number a reader would otherwise have to decode. Android already has a named constant for this, `Color.TRANSPARENT`, whose value is also 0. Using it makes the code say what it means, and rendering does not change at all.

I could drop the `ColorDrawable` and rely on a theme attribute, or use a transparent drawable resource. Either would touch more than this one spot, and neither makes the intent clearer. So I'll add the `android.graphics.Color` import and reword the comment so it describes the transparent window instead of explaining the literal. Since the value is identical, nothing new needs testing beyond checking that the dialog still shows the sheet's own background with no window frame behind it.